The shared button click listener is hard to read and maintain. Its null checks, string-resource checks and the coroutine launch in the password-reset branch go through short helper names like on.i_2.f, on.i_2.e and cj.s_2.g, with dispatcher values such as hq.k_2.a and cq.g0_2. Nobody can tell at a glance what these do. I want each branch to state plainly, in the standard Kotlin and coroutine library terms, what it checks and which dispatcher it runs on. Every branch must behave exactly as it does today.

The listener switches on kind to cast target to the right host: DecisionDialog, PelteMexActivity, GroupItemType1, NewPostActivity, PageHeaderSectionItem, SelfAssessmentItem, ResetPasswordActivity, and ConnectionSortSectionView as the default. Every branch starts with on.i_2.f(target, "this$0"). The reset branch also calls on.i_2.e on the loaded string. It then reads cq.g0_2.a into an iq.c_2 local and starts ForgotPasswordTask through cj.s_2.g(scope, hq.k_2.a, task, 2). The names are unclear, but the way they are used tells me what they mean. The first is a non-null parameter check. The second is a non-null check on an expression result. The third is a coroutine launch into the activity's lifecycle scope.

I want to use the real entry points. For the parameter check that is Intrinsics.checkNotNullParameter, and for the expression check it is Intrinsics.checkNotNullExpressionValue. They keep the same message arguments, "this$0" and "getString(R.string.load_loading)". So a null target still fails straight away, with the same label. The sibling listeners, DialogClickListener, ClickDispatcher and ActionCallback, are getting the same treatment. Their handling of hq.k_2.a as Dispatchers.getMain() and cq.g0_2.a as Dispatchers.getDefault() tells me which dispatchers these values are.

The launch needs the most care. The trailing 2 passed to cj.s_2.g is probably a defaults mask. With it, the start argument is left unspecified and falls back to its default. I have two ways to write the call. One is to copy the sibling file and keep a launcher call with the mask passed through. The other is to call BuildersKt.launch directly with Dispatchers.getMain(), CoroutineStart.DEFAULT and the task. I prefer the explicit form. It spells out the start mode instead of hiding it in a number, and it depends on nothing but kotlinx.coroutines. This rests on my reading of the mask, so I still need to confirm that the bit really refers to start and not to some other parameter.

The dispatcher local is never used. It becomes a CoroutineDispatcher set from Dispatchers.getDefault(), so the file keeps the Dispatchers import in place of cq.g0_2. I am keeping it so the edit stays a pure translation and not a cleanup. The order stays as it is: showLoading, launch, then hideLoading. Whether the indicator should stay up until the task ends is a separate question, and this change does not answer it.

For the edge cases, the null checks are the only guard before each field read, so they have to keep throwing on a null target. The default branch does nothing after its check, and that stays so. The DecisionDialog, GroupItemType1, PageHeaderSectionItem and SelfAssessmentItem branches already tolerate a missing listener, and I am not touching that logic. The other files in this set need the same renames. The project probably needs a review for any other callers of on.i_2 or cj.s_2 that would be left behind.

A test should check four things. A null target in any branch throws, and the message names "this$0". The reset click shows and then hides loading. ForgotPasswordTask runs in the lifecycle scope on the main dispatcher. A click on the default kind has no effect apart from the check.